In the SQL Server index-loading code of TableMetadataLoader, the checks on the index status flags assign each bit test to a boolean local, `status2`, that is never read. This makes the unique, constraint and primary-key logic harder to follow and looks like a comparison typo. The code should be simplified so the intent is obvious, with the resulting flags left exactly as they are.

Right now, while building each row of `indexTable`, the loader reads `status` from `keyDetails` and runs three nested bit tests: 2 for UNIQUE, then 0x1000 for MSSQL_CONSTRAINT, otherwise 0x800 for PRIMARY. Each test is written as `status2 = (...) != 0` inside the `if`. That assignment inside a condition reads like a mistyped `==`, and `status2` is never used after it is written. Its only effect is on how the code reads. I will drop `status2` and test the bitwise expressions directly.

I will keep the inline assignment of `status` in the outer condition. It is read by the inner tests, so moving it out would be a larger edit than this cleanup calls for. I am not touching the branch structure or the `new Boolean` calls either. The comment's example still has to hold: 0x1802 gives UNIQUE and MSSQL_CONSTRAINT but not PRIMARY. A test should feed status values such as 0x1802, 0x802, 0x2 and 0x0 and check that the UNIQUE, MSSQL_CONSTRAINT and PRIMARY columns come out the same as before.